TransactionInfo carries a payment's parts under generic names: title, description, subtitle and note. Readers like the payment history list have to remember which field is the account amount, device amount, device count or security amount. The fields should carry names that say what they hold, so the rendering code reads plainly.

Today the factory copies realmTransaction's getTitle, getDescription, getSubtitle and getNote into fields of the same names. PaymentHistoryAdapter then treats them as numbers. It parses title as the account amount, subtitle as the device count, description as the device amount and note as the security amount. It carries comments to explain that mapping, including that description is only parsed when subtitle is present. The mapping is easy to get wrong, for example by pairing subtitle with the device amount.

I am renaming only the TransactionInfo fields, to accountAmount, deviceAmount, deviceCount and securityAmount. The realm getters stay as they are, since renaming the stored model probably means a schema change and is a larger step. The mapping now lives in one place, the assignment, and the adapter's references and comments switch to the new names.

Any other readers of the old field names still need a look. A test should pin each field to its realm getter, especially that subtitle goes to deviceCount and description to deviceAmount.